Several members used by the edit-history composables have one-letter names: a colour field, a shape, an icon getter, a modifier builder and a spacer helper. When reading this code you cannot tell what is being passed without opening each declaration. The same problem affects the change-colour fields used when rendering revision rows and the tone helper in the colour code. I want these members to have descriptive names throughout, so the UI code reads on its own terms. Nothing on screen should change. This is purely for readability and maintenance.

The composables in this class build their UI from helpers whose names say nothing about them. The history list row draws a full-width box of fixed height with `ModifierFactory.background`, passing `content.c` as the colour and `ColorConvert.M` as the shape. The clickable row wraps a cached `ClickableModifierLambda` through `AnimationFactory.X`, which only forwards to `PaddingModifiers.composed`. The half-height filler item calls `AnimationFactory.g`, which just forwards to `spacer`. The "Show newest" button gets its icon from `ColorConvert.C()`. An existing comment has to explain what `AnimationFactory.g` receives, which shows how little the names carry.

There is no bug here. The cost is reading effort. Every call site forces a jump to the declaration, and the comments end up repeating things the names should say. So I'll give each member a name that matches its role. `content.c` becomes `color`. `ColorConvert.M` becomes `rectangleShape`, since it is the shape argument to `background`. `ColorConvert.C()` becomes `arrowUpwardIcon()`, given the upward "Show newest" action. `AnimationFactory.X` becomes `composed`, mirroring what it delegates to. `AnimationFactory.g` becomes `emptySpacer`. The comment that names `g` should follow the rename.

I'm renaming the declarations and every caller rather than adding descriptive aliases that forward to the old names. Aliases would leave two names per member and let the cryptic ones keep spreading. Explanatory comments at each call site have the same flaw and go stale. A straight rename keeps one name per thing.

The same cleanup reaches other files. `AnimationFactory` declares `composed` and `emptySpacer`. The `ChangeColors` fields used by the revision row get names such as `unpatrolledContainer`, `unpatrolledAccent`, `logContainer`, `onLogContainer`, `editContainer`, `onEditContainer` and `detailsColor`. The comment there listing the tint triple must name the new fields. `Hct` uses `ColorConvert.toneFromArgb`, and its comment changes to match. `ColorConvert` itself and the type that owns `content.c` have to change in step, and I still need to search for any other callers.

Some comments in this class still use short names. One says "both g calls always run before M is read", next to two `composer.changed` calls. It is unclear what `g` and `M` refer to there, so I'll look into that before deciding whether to reword it. Since only names change, the build is the main check. Any existing UI or screenshot tests for the history list, the "Show newest" button and the revision rows should give identical results. That would confirm the colours, shape, icon and spacer sizing are unchanged.